The game-rules class in the Catan game names its rule settings after things they have nothing to do with. The points needed to win are stored and set as a "time limit". The hand limit is set through "setVolume", the friendly robber through "setScore", and the both-setups-pay rule through "setActive". The menu settings class has the same confusion. Anyone reading or testing the rules has to translate each name to find out what it does, and mistakes come easily. The names should say what each rule actually is. Behaviour and the saved-game format stay unchanged.

Today `Colors` keeps the victory threshold in a field called `timeLimit`. `hasWon` compares the player's points against it with `>=`. `write` saves it as the first byte and `read` restores it, and callers set it through `setTimeLimit`, even though the doc comment already says "Points to win." The other three setters are worse. `setVolume` maps 0 to a hand limit of 7 and anything else to 9. `setScore` turns the friendly robber on when passed 1. `setActive` stores whether both setup settlements pay out. The comments are correct, but the names are not. These names probably come from a generic settings scaffold and were never brought in line with the rules they carry.

I'm renaming the field and setters to `pointsToWin`, `setPointsToWin`, `setHandLimit`, `setFriendlyRobber` and `setBothSetupsPay`. I'm changing nothing else: the parameter types, the 0/1 encodings and the 7/9 mapping stay the same. I could have kept the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The field's position in `write` and `read` stays first, so saved games written before the rename still load the same way. Only identifiers change.

The same vocabulary problem sits in `GameSettings` and `CatanCanvas.createSession`. Those getters and menu items need the matching renames, and `createSession`'s local variable, currently called `context`, should become `game` so it isn't confused with the player `Context` type. The tests that call the old setters, in `RulesTest` and `GameEndTest`, have to switch to the new names, and the settings tests need the renamed getters. Their existing assertions already pin down the behaviour: the discard count after the hand limit goes to 9, the friendly robber narrowing the hex options, and `hasWon` flipping once the threshold is reached. Any remaining references still need a search before I finish.